Two problems show up in the container drag handler. First, the boundary check during a drag looks at the wrong edge. Dragging content downward checks whether it has passed the end, and dragging upward checks the start, so resistance or stopping happens at the wrong edge. Second, a new touch that arrives just after a release sometimes cannot stop the settle animation, and the content keeps moving under the finger. Both should behave correctly.

In the drag path, the `when` sets `atBoundary = isPastStart()` when `dragAmount.y < 0f` and uses `isPastEnd()` otherwise. The comment says the same thing: upward drags test the start and downward drags test the end. That is backwards. Content moving down with a positive y approaches the start edge, so a positive `dragAmount.y` should test `isPastStart()` and everything else should test `isPastEnd()`. I'll flip the comparison and fix the comment to match. A zero `dragAmount.y` now falls through to `isPastEnd()`, the same as before.

The settle animation is launched with `scope.launch { vState.animateTo(1f) { ... } }`. `animationScope` is only assigned inside the frame callback. `cancelAnimation()` can reach the animation only through `animationScope`, so a cancel before the first frame nulls an already-null field and does nothing, and the animation then runs. I could defer the cancel until the first frame, but keeping the launched `Job` in a `settleJob` field and cancelling it in `cancelAnimation()` is simpler. It covers the window before the first frame, and it also stops any later frames. Cancelling through both paths is harmless. The comment about the early cancel needs updating too. Tests should pin down two things. A downward drag past the start must report the boundary and an upward drag must check the end. A down event right after release, before any frame, must leave the position unchanged.